The mixins spell out fully qualified class names inline, such as net.minecraft.core.Direction, WallTorchBlock, ListTag, Holder, java.util.Map and HashMap. This makes the torch-counting and silk-touch code noisy and harder to read. The code should use plain simple names, and its behaviour must stay exactly the same.

In TrialSpawnerDeactivationMixin, the loop that counts attached torches walks over the horizontal Direction.Plane values. For each neighbour it checks that the block is a WallTorchBlock whose FACING equals the direction from the spawner, meaning the torch hangs on the spawner. Every type in that check is written out as a fully qualified name. SilkTouchMixin does the same with ListTag, Holder, Map and HashMap. Nothing is broken. It is only clutter that hides the logic.

I plan to switch these to simple names and add the matching imports at the top of each file. I still need to check that no other class named Direction, WallTorchBlock, Map or Holder is already imported there, because a clash would make the compiler complain or pick the wrong type. Since only names change, the torch count stays horizontal-only and FACING is still compared with dir. A quick build and a manual check that torches still deactivate the spawner should be enough.